When the provincial table's obj_id list is built for the sfzb "1" and "0" cases, the row numbers come out in an unpredictable order rather than in obj_id order. Paging or range selection on rn can therefore skip or repeat records. The numbering should follow the sorted obj_id order.

In both branches the query selects obj_id and rownum rn straight from wsTable, applies the filter and the IN list (on obj_id when sfzb is "1", on zzdName when it is "0"), and puts the order by obj_id in that same inner select. Oracle assigns rownum before ORDER BY is applied. So rn reflects whatever order the rows are fetched in, and any later use of rn to slice the result is not stable. The fix is the classic Oracle pattern: sort in an innermost subquery that selects obj_id from wsTable with the filter and order by, then number those rows in the layer above.

I want the smallest change, so I keep the outer select and the existing builder chain. I only open an extra "(select obj_id from" before the table name and add one more closing parenthesis after the order by. A ROW_NUMBER() OVER (ORDER BY obj_id) would also work, but it reshapes the query more than needed.

Both branches need the identical adjustment, and the error branch for other sfzb values stays as it is. Whatever appends conditions on rn after this still needs a look, to confirm it still fits the extra nesting. A test should check that rn increases with obj_id for an unsorted input set, in both branches.